Saving an image from the KfActivity screen silently goes on when writing the JPEG fails. The stack trace is printed, but the gallery insert still runs on a file that may be missing or incomplete, and the stream can be left open. A failed write should stop the save and tell the user.

Right now the save opens a FileOutputStream for the timestamped .jpg, compresses the bitmap at quality 100, flushes and closes it, all inside one try. If compress or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace. Execution then falls through to the block that inserts the file into the system gallery, which can register a missing or truncated image. I'll move the stream into a try-with-resources so it is closed either way.

In the catch I will show the existing save_image_fail string through showToast and return before the gallery insert. Returning right there is simpler than keeping a success flag and checking it later. A test should force the write to fail, for example with an unwritable appDir, and check two things: the failure message appears, and no gallery insert happens. It should also check that a normal save still reaches the insert.